The chat list screen binding cannot be driven through the generic `setVariable(id, value)` path of data binding. Code that assigns layout variables by id, rather than through the typed setters, gets no effect: the title and the view model stay unset. That path should work for the title and the view model, as it does across the other bindings in this set. This matters because anything that binds generically would otherwise leave the screen blank, and item clicks or refreshes would quietly do nothing.

Right now the binding keeps its view model in a field named `presenter`. `executeBindings` reads that field, and so do both item callbacks, `onItemRefreshed` and `onItemClicked`. They read it when the event fires, so swapping in a new view model needs no listener rebuild. `setViewModel` writes that field and marks dirty bit 0x10. There is no `setVariable` override here, so a caller that binds by variable id has nothing to dispatch to.

I will add a `setVariable` override. It maps id 21 to `setTitle` and id 22 to `setViewModel`, and returns false for any other id. This routes through the existing typed setters, so dirty-flag marking stays in one place and is not duplicated. Id 22 is the view model id the other bindings here use in their own `setVariable`, so this keeps that mapping consistent. At the same time, every read and write of the view model moves from `presenter` to a field named `viewModel`. That includes `executeBindings`, `setViewModel`, both callbacks and the comment about listeners. I suspect the field in the base binding class is being renamed. Neighbouring bindings are also renaming their view model fields, so I still need to confirm the base class declares `viewModel` and drops `presenter`.

Edge cases: passing null for either id is allowed and just clears the value. Passing the wrong type throws a ClassCastException from the cast, the same as the generated pattern elsewhere. An unknown id leaves the binding untouched and reports false. A test should check four things. First, ids 21 and 22 return true and land in the title and view model. Second, any other id returns false. Third, after setting id 22 a click reaches the view model's `refresh()`. Fourth, with no view model set, a click does nothing.